Across the app, views are looked up with explicit casts such as (TextView) findViewById(...). These casts are now redundant, and lint and the IDE flag each one as a redundant-cast warning. Remove them throughout the codebase so warnings that matter stand out, while behavior stays unchanged.

In ChatMessageStatusActivity, onCreate looks up m_InfoText, m_CurrentRecipientName and m_ListViewStatuses with casts to TextView and ListView. The findViewById methods on Activity, View and Dialog are generic in recent SDKs: they return T extends View, and the compiler infers T from the assignment target. That makes the cast redundant. Dropping it changes nothing at runtime. If an id pointed at the wrong widget type, the assignment would still throw a ClassCastException, just from the inferred cast. I am not adding any new helper or view binding. Simply removing the cast is the smallest edit, and it leaves the lookup logic alone.

I am making the same edit wherever this pattern appears. That includes other activities, dialogs, adapters' ViewHolders, and lookups on a footer view or the action bar's custom view. It probably relies on compileSdk being at least 26, which I should confirm. One case needs care: the cast is doing real work when the result feeds straight into a method call instead of an assignment, since that call has no typed target to infer from. There is nothing new to test. The existing build and screens should behave exactly as before.